The network-lost handler in NetworkStatus has to force-cast the server-errors plug to BottomSheetDialogFragment before queuing it. That cast is noise and fails at runtime if the plug's type drifts. The plug should be queued directly, with its type checked at compile time.

When the network drops and no network plug is open yet, NetworkStatus builds a BottomSheetQueue around ServerErrorsPlug.newInstance(...) and passes it to MainActivity.modalsViewBridge.onCreate. Right now the result of newInstance is cast with "as BottomSheetDialogFragment". The cast probably exists because newInstance's declared return type, or the parameter type BottomSheetQueue expects, does not line up with the plug's type. An unchecked downcast like this only fails at runtime, and it pulls in an import whose only use is the cast.

I would rather line up the types on the other side, in ServerErrorsPlug.newInstance and/or BottomSheetQueue, so the value can be passed as it is. The alternative is to keep the cast and add a safe-cast fallback, which would just hide the mismatch. Once the types agree, the cast and the BottomSheetDialogFragment import go. The TAG argument and the isNetworkPlugOpen guard stay as they are. Other callers of newInstance or BottomSheetQueue probably carry the same cast and still need a look. A test should confirm that losing connectivity still enqueues exactly one ServerErrorsPlug under ServerErrorsPlug.TAG.